Several test helpers reset process-wide static state between Robolectric tests, because Robolectric keeps classes loaded across tests. Each one does this with its own reflection boilerplate. The Friday analytics plugin test has a private field helper, and the app-restart helper repeats getDeclaredField plus setAccessible inline for each singleton. The helpers should all reset static fields the same way, through the library's existing process-reset utility. That way a single helper owns the idiom instead of it being copied into every test.

FridayPluginTest.newProcess() puts the analytics SDK back to a fresh-process state. It releases the current EventManager, then nulls or falses sEventManager, sIsInit, FridayEventHelper.hasInitialized and JavaCrashHandler.sInstance, and calls AnalyzeConfig.release(). It does all of this through a private static field(owner, name) helper that calls getDeclaredField and setAccessible. LibraryProcess already has identical private field and set helpers. AppRun.restart() writes the same reflection chain inline for ConfigFlutterInfo, ConfigBusinessInfo and ConfigToolInfo INSTANCE, PushManager.sInstance, NotificationHelper.mNotificationManager and EventBus.defaultInstance. That makes three copies of one idiom.

I'll make LibraryProcess.field and LibraryProcess.set public and have both callers use them. I won't add a new shared test utility, because LibraryProcess already owns "reset static state to a new process", and widening visibility is the smallest step. In FridayPluginTest, the read of sEventManager still needs the Field itself so it can call get(null) before release, so it uses LibraryProcess.field. The writes go through LibraryProcess.set. After that the local helper and the java.lang.reflect.Field import are no longer needed. The Kotlin side also loses its apply { isAccessible = true } chains.

These are static fields, which is why both helpers pass null as the receiver. The order stays the same: release the manager, then null the field. A rename or typo still surfaces as NoSuchFieldException, and that exception still propagates through throws Exception. This is a refactor, so no new test is needed. The existing FridayPluginTest cases and anything that relies on AppRun.restart() should behave as before. It's worth confirming that the test module can see LibraryProcess from the Friday plugin tests.